Several methods in the SDK use opaque parameter names such as `i`, `s`, `arg0` and `arg1`. In `GcmActivityShower.pushExceptionAsEvent`, the intent parameter is called `i`, which makes the exception-reporting code harder to read and review. The parameters should have descriptive names, with no change in behaviour.

Right now `pushExceptionAsEvent` takes an `Intent` named `i`. It copies each extra into a JSON `args` object, reads `__trace_id`, and adds `run_id` unless `__run_id` equals "0". Together with the one-letter exception variables `e` and `e1`, the `i` is easy to misread as a loop index. I'll rename it to `intent` and update every use inside the method. That covers the `getExtras()` loop and the `getStringExtra` calls. Because the rename is local to the method, callers are unaffected.

I'll apply the same treatment across the SDK. In the FCM listener, `onNewToken(String s)` becomes `token`. `doInBackground(Void... arg0)` becomes `params`. The lifecycle callbacks' `Bundle arg1` becomes `savedInstanceState` and `outState`, matching the framework's names. Parameter names are not part of the override signature, so nothing breaks. This is a pure rename with no functional change. Any existing tests should pass unchanged, and a new test doesn't seem to be needed beyond confirming the build compiles.